Starting a new project from the main screens needs to open the editor on the media the user just picked. Today the engine can only build an empty timeline from a resolution, so a multi-item pick of videos and pictures cannot become something the draft editor can preview. Picked media should become one timeline: the clips in order, at the picture size of the first readable item. If none can be read, no timeline should be made.

The engine already has what I need in pieces. getOriginalResolutionByClip gives a clip's resolution, createSingleClipTimelineExt builds an empty MeicamTimeline for a resolution, and MeicamVideoTrack.appendVideoClip appends a clip by path. What is missing is one call that turns a list of MediaData into a filled timeline, which the draft editor can then set as the current timeline. I put it on the engine beside those helpers so callers never have to work out sizing themselves. The size comes from the first item whose resolution can be read, not blindly from the first item, because a missing or broken file early in the pick should not stop the rest. If no item is readable, I return null. The caller then sets it as the current timeline anyway and shows nothing. I walk the list once for sizing, then append every path to one new video track in pick order.

Tests should check a mix of a real video and generated JPEGs. They should confirm the timeline's clip count and order, that the picture size follows the first readable item when an unreadable path comes first, and that an all-unreadable pick gives null.